Analytics calls across the app go through several differently named entry points: GVAnalytics, AnalyticsLogger, and an unclearly named `c_2` helper used in the painting settings dialog. Calls should use one consistent, readable analytics API, so that event logging is easier to find, review and keep consistent.

In the painting settings dialog, `showPremiumCard` logs the "premium_impression" event with position "paintingoption_card" through `c_2.e`. The name says nothing about what it does or which backend it reaches. Elsewhere the same kind of event goes through `GVAnalytics.logEventToFlurry` or `AnalyticsLogger.logEvent`. Three names for one operation make it hard to grep for all the "premium_impression" call sites or to change the backend in one place.

I'm moving every caller to `AnalyticsTracker`. Key/value events use `logFlurryEventPairs`, events with no parameters use `logFlurryEvent`, and the Kochava call uses `trackKochavaEvent`. The name says which backend gets the event, so I prefer it to just renaming one of the existing wrappers. Here only the import and that one call change. The early return on `premiumCard != null` stays, so the impression is still logged only on the first inflate. A test should check that showing the card twice sends exactly one "premium_impression" event with the same key and value as before. The old helpers probably still need a check for any callers left before they are removed.